The icon size setting has no effect: the launcher always draws icons at the fixed default size, whatever percentage the user picks. The chosen size should scale the grid's icons, their label text and the gap between them, so people can make icons larger or smaller.

Right now DeviceProfile computes iconSizePx as a flat 48dp times density. The all-apps label size is 12 times scaledDensity, and the icon-to-label padding is 4dp times density. Nothing in DeviceProfile reads the stored icon size modifier, so changing it in settings does nothing to the grid. I'll fetch the modifier through AppSettings.get(context).getIconSizeModifier() and multiply all three values by it. Scaling only the bitmap would leave the text and padding mismatched at 50% or 150%. Cell width and height stay tied to screen size and column count, so a large modifier can probably crowd a cell, and I'll check that on small heights.

PagedViewIcon scales the preview by the percentage itself. Since it is built from DeviceProfile sizes, it probably has to divide the modifier back out so it doesn't scale twice. A comment at the read site notes that. A test should check that the preview grows in proportion to the bar and that the saved modifier reads back.